When the hand-over submit screen builds its request and something fails, for example because the pending-list screen's instance is gone and the selected tag IDs cannot be read, the request still goes out with a partial body. Such a request should not be sent. The user should instead be told to select the orders again.

Right now the JSON body is built inside a try block. It reads the TagIds from the static HandoverPendingActivity.handoverPendingActivity.handOverPendingJsonArray, and the catch only calls printStackTrace. If that static instance is null, the put for TagIds throws. The username and token are already in the body, but TagIds, HandoverMode, DispatchBy and the later fields are never added. Execution then falls through and posts that partial body. The server gets a hand-over with no items, and the user probably sees a confusing result, or none at all.

I'll make the catch end the method. It will log the message through the existing log, show a short toast using the please_select_at_least_one_order string, and return before the request and the loader code run. I need to check that the loader isn't shown before this point, because otherwise returning here would leave it up. Rebuilding the array locally would be a bigger change. A test should null out the static instance, call submit, and assert that no request is made and that the toast text matches.